The check that refuses opening a component in MRMApplicationPanel compares the root context's mode against the bare numbers 4 and 8. Readers must learn from a comment that these mean edit and new. The check should state its intent by name, matching the rest of the MRM code.

In MRMApplicationPanel, opening a component is refused with the "g4mOpenDialog.MESSAGE" box when application.getRootContext().getMode() equals 4 or 8. The comment only says "mode 4 or 8" and does not say what those modes are. Other MRM classes (MRMApplication.close, MRMMainPanel, MRMClassTreeButton) are moving to the named mode values in G4MConstants: MODE_EDIT, MODE_NEW, MODE_SHOW and MODE_SEARCH. This check should follow the same pattern so the meaning lives in one shared place and not in scattered literals. I use the existing shared constants and do not define local ones in this class, because a second copy could drift.

The behaviour must not change. That holds only if MODE_EDIT equals 4 and MODE_NEW equals 8. MRMMainPanel's comment "1 search, 2 show, 4 edit, 8 new" suggests they do, but I still need to confirm the values in G4MConstants. The edit adds an import of G4MConstants and rewrites the comment to say "edit or new mode". A test should check that opening is still refused in edit and new modes and still allowed in search and show modes.